Several shared Compose helpers, namely provideTextStyle, provideColoredContent, settingsContainer and the update dialog's body, are declared against look-alike types. Content slots, surface shapes and the values handed to the composition-local provider use these types where Compose's own types belong. So the helpers do not line up with the composable lambdas, the rectangle default and the provider they are used with, and the calls between them don't type-check. I want their signatures to use the real Compose shape and provided-value types and the content type the lambda factory actually returns. Callers and the restart blocks should agree with them, and runtime behaviour should not change.

Right now provideTextStyle and provideColoredContent both start a restart group and then call LocalProviders.provide with an array typed ProvidedValueHolder[]. But what goes into that array comes from ProvidableCompositionLocal.provides. In Compose that returns a ProvidedValue, so the array's declared element type does not match what it holds. provideColoredContent takes a SurfaceShape and falls back to ComposeEffects.rectangleShape held as a RectShape. The content parameters are typed ComposableContent, yet the update dialog builds its body with ArrayConverter.composableLambda, and that is the thing passed around as content. The helpers' signatures don't fit the objects that actually flow through them.

The fix I want is to retype, not rewrite. The array becomes ProvidedValue[], the shape parameter, the local shape2 and the default all become androidx Shape, and every content slot becomes CachedLayoutSpec. That last name is unclear, but it is what the lambda factory's result gets assigned to. The changed-bit arithmetic stays exactly as it is: the 0x93 mask against 146, the 0x92493 mask against 599186, and the dirty flags built from composer.changed. The elevation sum (current localElevation value plus 0.0F) is also kept, and so is the 56 passed to provide. Keeping these means the skipping decisions cannot shift.

I could instead add adapter types or convert between ProvidedValueHolder and ProvidedValue at each call. The code itself suggests doing it that way, because the old names sit right next to the real ones. I'd rather not. It keeps two parallel type families alive and leaves every new caller guessing which one to use. The locals these helpers read should be genuine Compose locals, with LocalColors.contentColor reachable under the LocalContentColor.key name the code reads it by. localElevation should default to 0 dp, and the text-style local should fall back to Material 3's LocalTextStyle when nothing is provided. With those in place, ProvidedValue is simply what provides yields.

Other code has to move with this. The restart blocks capture the same arguments and re-invoke the helper on recomposition. ContentColorRestart and ProvideColorContent need their fields and constructors retyped to Shape and CachedLayoutSpec, or the recompose path stops compiling. BorderedSurfaceContent receives shape2 and content, so its constructor probably needs the same retyping, and I still need to look at that. settingsContainer calls content.invoke(composer, 6), so CachedLayoutSpec must expose that invoke. Any remaining users of SurfaceShape, RectShape or ProvidedValueHolder elsewhere probably need the same treatment.

One edge case is the defaults path in provideColoredContent. When the defaults branch runs, shape2 is taken from ComposeEffects.rectangleShape, so that field must really be typed as a Shape and not only as something rectangle-like. Otherwise the assignment breaks. Another is the update dialog. There the body lambda is built before the confirm action's invalidation check, and its type must match whatever dialog helper receives it. I'll need to check that signature too.

A test should pin down that provideTextStyle, given a color and a style, makes content read back that color as the content color. Content should also read the incoming text style merged with the given one. provideColoredContent should expose contentColor and an elevation equal to the surrounding value, and it should use the rectangle shape and plain Modifier when defaults apply. A recomposition through either restart block should reproduce the same provided values. Skipping with unchanged inputs should still skip to the group end.